The report tests only check the text of the exported PDF, so content pushed into the page margins, for example by a subreport, goes unnoticed. Each test should fail when any element on any page falls outside the main report's 30 pt margins. That keeps the layout honest.

Today `pdfText` exports the `JasperPrint` to a PDF file in `dir` and loads it with PDFBox to get the text. Nothing it does looks at where elements sit on the page. An element can drift left of the 30 pt margin or past the right edge, and the test still passes as long as the words come out. Every report test already goes through this helper. So the cheapest place to catch layout drift is right there, before the export: walk each page of the print and check each element's x position and width.

The bounds are x ≥ 30 and x + width ≤ 565, which matches a 595 pt page with 30 pt on both sides. The assertion message carries the report name and the element's span, so a failure shows where the stray content is. I iterate the pages by index with `get` rather than an iterator, because the pages list may be a cached one whose pages only load through `get`. Elements come back untyped, so they need casting. Only horizontal bounds are checked; vertical position is not.